Once a gallery image has been cropped, CropImageFragment never announces the new background or that cropping finished. Its two EventBus calls go to a method `c` instead of the EventBus publishing call, so the customize screens never hear about the cropped background. The crop result should reach its subscribers.

Today CropImageFragment builds a Background from the cropped file. It then calls `EventBus.getDefault().c(...)` twice: once with a CropFinishedEvent when the image is not from the camera, and once inside createAndPostItemSelectEvent with an ItemSelectedEvent. It is unclear what `c` is. It is not the greenrobot publishing method, which is `post`, and the new CustomizeKey already uses `post` for ItemSelectedEvent. So the fix is simply to call `post` in both places with the same event objects and leave the surrounding logic alone. That includes the `mIsImageFromCamera` guard and the try/catch.

Other code probably listens for these events. CustomizeBackground and its EventsCache likely subscribe to ItemSelectedEvent, and something closes the crop screen on CropFinishedEvent. Those subscribers still need a look to confirm they are registered. A test should crop a non-camera image and check that a subscriber receives both events. It should also check that a camera image still yields the ItemSelectedEvent but no CropFinishedEvent.